The airport-directory binding on the Sabre supplier `Component` has no test. When a directory is bound, the supplier builds a map from IATA codes to country codes. That map matters for quoting, yet nothing checks two things about it. First, it should be filled only once, even if the directory is bound again. Second, airports that have no country in the directory should be left out rather than stored with an empty value. I want a unit test that pins both behaviours down, so a later refactor of the binding cannot quietly change them.

`Component` exposes `setIataCountryCodes`, which lets a caller hand in the map the supplier writes into. It also has `setAirportDirectory`, which takes the directory service and a second argument; I can pass null for that second argument in a test. From the types in play, binding probably asks the directory for all airports as a `GetAllAirportsResponse`. It then reads each `Airport`'s IATA code and the country from a `NamedAddress` among its locators. I still need to look at the binding code to confirm how it treats a repeat bind and an airport with no address. The current tests in `StartAndQuoteTest` cover proxy creation and quoting, not this path.

Injecting my own `HashMap` through `setIataCountryCodes` is the simplest way to watch the result. I can assert on the map directly and need no getter or reflection. The directory looks like a single-method interface that takes a request, so I can pass a lambda that ignores the request and returns a canned response. That avoids a mock library or a stub class. To keep the test readable, I'll add a small private helper that takes IATA codes paired with countries and builds the response. A null country in that helper produces an airport with no locator at all. That is the clearest form of "no country" and matches how real directory data would lack it.

The test needs two binds. The first directory returns JNB/ZA, LHR/GB and XYZ with no country. Afterwards the map must equal exactly JNB→ZA and LHR→GB. Comparing with `Map.of` catches a stray XYZ entry, including one mapped to null, which `Map.of` could never contain. The second bind returns CPT/ZA, and the map must be unchanged. That proves a rebind neither adds CPT nor clears the existing entries. It covers the "once" rule from both sides.

Nothing else should need to change, apart from the new imports for `GetAllAirportsResponse`, `NamedAddress`, `HashMap` and `Map`. The test does not call `activate`, so it stays independent of Sabre credentials and network setup. If binding turns out to depend on activation, I'll have to revisit that.